The scheduler view with the hour, minute, AM/PM and today/tomorrow pickers no longer compiles. The module's layouts and shared helpers have been renamed and reworked: layouts moved from the "figaro" prefix to "fenbelix", colour lookup became a Context extension, and the custom number picker's API changed. This view still targets the old names. It needs to build against the current layout and picker API while behaving as before: zero-padded hour and minute labels, AM/PM and today/tomorrow labels, and the greyed-out day picker. It blocks the dialogs that embed it.

Right now the view pulls its synthetic view references from the figaro_compound_time_picker layout, which has been renamed to fenbelix_compound_time_picker. So time_picker_hour, time_picker_minute, time_picker_am_pm, time_picker_today_tomorrow and time_picker_colon don't resolve. The fix for that is just to point the synthetic import at the renamed layout. The ids inside it should be unchanged, but I'll confirm that against the layout file.

The pickers themselves are a custom type. setupPickers assigns each picker's formatter as a Kotlin property, and that no longer compiles, probably because the picker now exposes only a setter method and no matching getter. I'll call setFormatter explicitly. I'm passing the same formatters as before: ZeroPaddedHourFormatter, ZeroPaddedMinuteFormatter, and the lambdas that index amPmLabels and todayTomorrowLabels. The comment that only values 0 and 1 carry a label still holds. The wrap setting, listeners and the disabled state of the day picker stay as they are.

Text colour has moved the other way. The method setTextColorAux is gone, and the picker now has a textColorAux property, so setTextColors assigns to it. Colour lookup across the module is now context.getColorFromId instead of getColorFromId(context, …); the dialog and settings views are moving the same way. I need that import here to resolve the grey for the today/tomorrow picker into an actual colour before assigning it. The other three pickers and the colon still receive the color parameter directly, and that parameter is annotated @ColorRes. I should look at what the callers pass and what textColorAux expects, so that resource ids and resolved colours don't get mixed up.

The dialog that hosts this view now reads the current time through getCurrentTime(). Whatever defines that accessor and limit36Hour needs checking alongside this change. A test should build the view and confirm four things: the hour picker renders zero-padded values, the AM/PM picker shows the labels for 0 and 1, the today/tomorrow picker stays disabled, and after setTextColors its textColorAux equals the resolved grey rather than the resource id.